Callers across the app, including login, the main activity, buddy lists, feeds, search, pasters and the auto-login test, send their requests through a class still named BusinessManager2. That numbered name is awkward and suggests a second manager. Callers should use the plain name BusinessManager.

Every caller gets the request dispatcher through BusinessManager2.getInstance().sendRequest(...). Examples are the 8003 request in AutoLoginTest, the 8001 request in DoLoginService, the 8002 and 60 requests in PoMainActivity, and the follow, search, paster and comment listeners. The class is probably being renamed to BusinessManager in com.vellano.picsns.core.business. So each import and call site has to point at the new name. Nothing else about the calls should change: the request objects, codes and callbacks stay exactly as they are.

A thin BusinessManager2 alias kept for compatibility would leave two names for one thing, so I would rather update all callers now. I still need to search the whole project for leftover references, including tests, reflection or strings, because other files besides these change too. The existing AutoLoginTest should keep passing unchanged in behaviour: after the 8003 request, the session token must be removed from the store.